The licence manager only exposes its stored key and the raw licence model. Every screen that needs the licence type or status has to reach into that model and repeat the same interpretation. We want the manager to answer these questions itself, consistently, for all callers.

Today the manager reads licenseKey from shared preferences and keeps a License object. Callers get at the details through it. The about screen, for example, now goes through MainApplication.license.license to call hasLicenseCode(), isValid() and licenseType. Each caller decides on its own what counts as a usable licence. That interpretation should live in one place so screens cannot drift apart.

I will add read-only getters on LicenseManager for the type, for whether the stored key is well-formed, and for whether the licence is currently in force. They build on the existing License methods, which pulls in LicenseType. I am using computed getters rather than fields filled in during init because license is a var and may be replaced after construction. A getter always reflects the current object.

"The key decodes" and "the licence is in force" are separate questions, so they get separate getters. Callers that treat them as one would be wrong.

Other callers of the raw model probably still need a look, and moving them over is a follow-up. Tests should cover an empty key, a malformed key, an expired licence and the free type, and confirm each getter answers independently.